In VideoAdapter, the private flag for week/month top mode is spelled `misTop`. That breaks from the `mIsX` pattern its neighbours follow (`mIsShow`, `mIsDynamic`, `mIsWithFous`), and it reads like "mis-top". Rename it to match the convention. Behaviour must stay exactly the same.

The boolean is set by `isWeekOrMonthTopVideo(boolean isTop)`. It is read in the row-binding code, where `((VideoItemView) convertView).setTopTitle(position)` is called only when the flag is on. The only problem is the name. `misTop` has a lowercase "i" while the sibling fields use `mIs`, so it is easy to misread and awkward to search for. I'm calling it `mIsTop`, which fits the existing pattern.

The field is private, so the only references are the declaration, the assignment in `isWeekOrMonthTopVideo`, and the check before `setTopTitle`. All three get renamed. The public method name does not change, so callers are unaffected. `mIsWithFous` and `mHideDivier` have spelling slips of their own, but I'm leaving them for a separate cleanup to keep this focused. No behaviour changes, so a compile is enough. If a test exists, it should still confirm that `setTopTitle` runs only after `isWeekOrMonthTopVideo(true)`.